The recharge test's login helper logs the user in while the main screen stays resumed the whole time. On a real phone, the login screen covers the main screen, which is paused and then resumed once login succeeds. The test should follow that lifecycle so the recharge flow is exercised under realistic conditions.

Right now the helper builds the main activity from the splash host through `setup()`, which leaves it resumed. It then sends the SMS code, waits for the server to hold a code for the phone, logs in, waits for a result and returns `main`, all without any lifecycle change. Code that reacts to resume, such as refreshing the user state after login, probably never runs after login in this test, so the test can pass while the real path fails.

The fix I'd make is to call `controller.pause()` right after getting `main` and `controller.resume()` after the login assertion. That mirrors the covering login screen without starting a real login activity. Going through the controller also keeps the test cheap. The resume has to come after the login result is asserted, so that resume-time work sees a logged-in user. The test should pin down that the main screen shows the logged-in state after the resume.